The keyword input panel still accepts and reads its input through the older Selection type, while the shared input-panel code it overrides now appears to work with InputValues. Until the panel agrees with its base class, its overrides no longer line up and the panel cannot take part in loading, restoring or applying keyword input. Please bring the keyword panel onto InputValues everywhere it receives input, with unchanged behaviour: the first entry still picks the current query, the full input is still loaded and refreshed, and empty or unresolved input is handled as before.

Today every entry point of the keyword panel that takes input (restoreSelection, applyData, loadInput, applySelectionWithContext, and the helpers getFirstQuery and collectQueries) is typed as Selection, and all but applyData, whose body is empty, read the query words through getItems(). applyData and loadInput carry @Override, so they have to match whatever AbstractListUIInputPanel and its parents declare. The input type is probably being switched to InputValues across the input panels, and the keyword panel has to follow or its overrides stop matching.

I could keep Selection internally and convert at the edges, but that would mean two parallel types in one class and a conversion step that adds nothing. Since each method only needs the set of query words, the simplest approach is to take InputValues directly and read the words with getKeys() where getItems() was used. The import is swapped accordingly. The cast of each element to String stays, as does the lookup through queryResults.GetValueReversed. I still need to confirm that the keys of InputValues really are the query words that callers used to put into a Selection. If callers now store something else as the key, the lookups will quietly resolve nothing.

The edge cases should behave exactly as before. restoreSelection returns early for null input or an empty key set, and also when the first word does not resolve to a Query. getFirstQuery returns null for null input and for an empty set, and which word counts as first still depends on the Set's iteration order. collectQueries still returns null, not an empty Vector, when nothing resolves, and it still throws on null input. Its callers rely on that null check, so I leave the contract alone. applyData keeps its empty body.

Beyond this panel, any caller that builds a Selection and passes it to applySelectionWithContext, loadInput or collectQueries probably needs to build InputValues instead, and I should check other panels overriding the same methods. A test should pin down the behaviour that must not drift. With a single resolvable keyword, loadInput should set it as the current query. Input whose keys do not resolve should make collectQueries return null. Empty input should leave restoreSelection with no effect.